When the tracker reports a constant, tiny yaw, pitch and roll error, the RMS error that the St5k2Filter produces should stay close to zero from the first sample on. Today it does not reliably do so, which makes the readout misleading. We need the fix plus a regression test.

St5k2Filter.update takes a St5k2Data and keeps running RMS values for yaw, pitch and roll. These are read back through getYerr, getPerr and getRerr. Existing tests in St5k2DataTest check frame and counter fields, but nothing checks the filter's numbers. If every input error is 1.0e-5, the RMS of that signal is about 1.0e-5. Any value near 1e-3 or above is therefore a defect. I suspect the cause is in how the filter handles its early samples or how it combines squared terms, but I still need to read the filter to confirm.

The test should set all three error fields to 1.0e-5 and call update 40 times. It should assert after every call, not only at the end, so that a bad first sample or a glitch while the window fills cannot hide. A NaN fails a less-than comparison, so the same check also catches NaN output. The failure message includes the sample index and the yaw value, which is enough to locate the fault.